The start screen shows what it finds on Wi-Fi only when it first opens. A user who is on a home network, switches to the camera's network in the Wi-Fi settings and comes back still sees the Wi-Fi tips instead of the camera item. It should refresh on return. The test base also needs a way to change the network after launch and drive pause and resume, so this stays covered.

Today `launch` sets the SSID on the shadowed `WifiManager` connection info and builds `MainActivity` from the launcher intent with `setup()`, all in one call. It then returns only `get()`, so the activity controller is thrown away. A test therefore cannot change the network once the activity is up, and cannot pause or resume it to mimic coming back from the Wi-Fi settings. I want a test that starts on "HomeNetwork", joins `CAMERA_AP`, then pauses and resumes. After that, the camera item should be visible, the tips gone, and the id text should show the SSID.

I could make `launch` return the controller, but every existing test uses the `MainActivity` it returns, probably through `start` as well. So I keep that return type and store the controller in a protected field that each launch overwrites. I also move the Wi-Fi setup into its own helper, which `launch` calls and tests can call mid-test. The field only holds the latest launch, which fits a test that launches twice. The app side still needs `onResume` to rescan, but only once the start screen is built and while no connection attempt runs.